In the user list, a row whose followState is null or any value other than 0 or 1 leaves the follow button looking however it did before. Because the row view is recycled, it can show "followed" for a user the viewer doesn't follow. Such rows should show as not followed.

Right now the bind logic in CommonUserItemVh switches on userData?.followState and only handles 0 (setFollowState(false)) and 1 (setFollowState(true)). Any other value, null included, touches nothing, and the existing comment says so. Since this is a ViewHolder, disUserFollowBt keeps whatever state the previous binding left. A recycled row that last showed a followed user therefore carries that state onto a user with unknown followState. The fix is to make every bind set the button state explicitly, so only 1 counts as followed and everything else resets to not followed.

I'm adding an else branch that calls setFollowState(false) and updating the comment to match. I'm keeping the explicit 0 branch, even though it's now redundant, so the mapping stays readable. Visibility handling through isCurrentUser is unchanged. A test should bind a holder with followState 1, rebind it with null or with an unexpected value such as 2, and assert that the button reports not followed.